The call-centre row in the main screen's drawer does not work. Its state carries no real phone number, and reading it fails. The drawer should show the call-centre number that the backend supplies. If that number cannot be loaded, the row should be hidden rather than broken or showing a bad value, so clients always get a working way to reach support.

Today the SetupCallCenterNumber state has a protected no-arg constructor, and its phone getter throws a NullPointerException, so nothing can emit a usable value. The information controller already offers getCallCenterNumber with success and error results. I need to carry that result up through the layers. IMainRepository gains getCallCenterNumber returning a CallCenterEntity: CallCenterSuccess holds the phone and CallCenterError holds nothing. The repository maps the network success and error onto these. The view model then emits SetupCallCenterNumber(phone) right after the app-version and start-stop-QR states, and the state becomes a data class.

In MainInteractor I turn the sealed result into a plain String. An error becomes "", and the view probably treats that as "hide the row", so the UI needs no separate error state. The when over CallCenterSuccess and CallCenterError covers both cases. A test should check that a success passes the phone through unchanged and that an error gives an empty string. How the view hides the row on an empty phone still needs a look.